The route plan model only exposes the destination's name, and it returns null when there is no destination. Screens that show the destination need a single place to get its display text. That text should be the name when the caller prefers it and the name is non-empty, and the detailed address otherwise.

Today `RoutePlanModel.getName()` returns `endNode.getName()`, or null when `endNode` is null, and that is all a caller can ask for. Any view that wants the address instead, or a fallback when the name is blank, has to reach into `endNode` itself and repeat the same branching. I'd rather put that choice next to `getName()` in a method that takes a `useName` flag. It returns `endNode.mName` when the flag is set and the name is not empty (checked with `TextUtils.isEmpty`), and `endNode.mDescription` in every other case.

I'll keep `getName()` unchanged so existing callers behave as before. The new method also takes a `Context`, probably so that later it can fall back to localized text. It doesn't use that parameter yet, which is fine for now. A null `endNode` still returns null. The description itself can also be null, and callers need to handle that.

Tests should cover four cases: a null end node, `useName` true with a name, `useName` true with an empty name falling back to the description, and `useName` false returning the description.